The location callback in SplashActivity builds accuracy, timestamp, provider and a combined summary string from the last known location, and none of it is ever used. This dead code and its now-needless Date import clutter the class. It should be cleaned up without changing behaviour.

Today, when lastKnownLoc is non-null, the handler copies latitude and longitude into the doubles lati and longi, turns them into the strings lat and lon, and then builds acc, locationtime (through new Date), provider and a concatenated s. Only lat and lon are read afterwards, by the code that sends user data once when startPhpStopper is false. Everything else is leftover debugging. I'll set lat and lon straight from getLatitude and getLongitude with String.valueOf, then drop the java.util.Date import, since locationtime is the only user of Date in the lines I'm looking at.

I'm not adding logging in place of s. Nothing consumes it, and the goal is just to take clutter out. The null case is unchanged because lat and lon still start as null. The string values also match the old ones, since String.valueOf of the same double is produced either way. Similar unused locals in DettaglioCategoriaActivity and a redundant local in NearPOIActivity are getting the same cleanup. No new test is needed beyond checking that the first location update still sends the same lat and lon values.